The personal tailor edit test is unreliable. After the edit activity opens, the test waits until the address field has text before clicking the address row. That field may stay empty even after loading ends, so the wait can hang or fail. The test should instead wait until the edit screen's data has actually finished loading.

Right now the test starts PersonalTailorEditActivity from the intent that tailor fires, then calls TestServer.await until R.id.address_tv has text. Only after that does it click address_rl and return a "citys"/"ids" result. The address text is a weak signal that loading is done. If the server data has no address, or the text is filled at some other point, the condition may never hold or may hold at the wrong moment.

A better signal is the loading dialog. The edit activity probably shows a progress dialog during its request and dismisses it when the request ends, whatever came back. So I'll have the await wait until ShadowDialog.getLatestDialog() is no longer showing, and import ShadowDialog next to ShadowToast. This assumes a dialog is shown during setup. If none is, getLatestDialog() could return null, so I still need to confirm the activity really shows one. After the wait, the address row click and the result it returns stay as they are.